The map-state callback interface no longer matches what a host app needs to react to. Its callbacks describe internal mechanics: resets, start/stop, raw screen pan offsets, level ids with a "canClear" flag, visibility toggles and refresh hints. An app embedding the map cannot learn directly when the venue is ready, when localization is switched on or off, which region the user picked, when a route is requested, stopped or completed, how a notification was answered, or when debug mode flips. The listener should report these user-facing map events, with camera moves given in blueprint coordinates and level changes as level objects, and should still report errors.

Today MapStateListener exposes onReset, onStart, onStop, onZoomChanged, onPanTo with screen offsets, onLevelSelected and onLevelDeselected by long id, onLevelChanged(buildingId, canClear), onItemSelected(Notification2, longClick), onBuildingLoaded(Level), onError, onVisibilityChanged and onRefresh. Most of these mirror how the view manages itself rather than what a user did. A consumer gets screen offsets it cannot map back to the venue. It also gets a level id and has to look up the level itself. And it cannot tell a room selection apart from a route request or a notification answer.

I am replacing the set with events an app can act on. onVenueLoaded replaces onBuildingLoaded as the signal that drawing is done. onLocalizationStarted and onLocalizationStopped cover the position display. onCameraMoved(x, y) reports the new centre in blueprint coordinates, which fits the blueprint pixel and LatLng conversion MapHelper works with. onLevelChanged now takes a Level instead of an id plus flag. onRegionSelected, onRouteRequested(regionId, goInside), onNavigationStopped and onDestinationReached cover selection and routing. onNotificationAction reports positive or negative answers instead of a long-click flag, and onDebugModeChanged is new. onZoomChanged and onError keep their signatures. I am also dropping the redundant public modifiers. I could have kept the old callbacks next to the new ones. But the view-internal ones such as onRefresh and onVisibilityChanged would keep leaking implementation details, and keeping both sets would double the work for every implementer. The region ids are boxed Long, so a caller may get null when something is cleared or unknown, and implementers have to handle that.

This breaks every implementer and caller. Every place the map code dispatches the old callbacks has to be rewired, and that probably includes the controller and the activity or fragment implementations. The same rework is renaming MapObjectIndex and DownloadTilesJob accessors, and it adds a Region type, so callers of those need updating too. Whoever fires onCameraMoved has to convert the camera target to blueprint pixels, probably through MapHelper, and not pass raw screen offsets.

Tests should pin down that onCameraMoved reports blueprint coordinates consistent with the pixel and LatLng round trip, with y growing southward. They should check that onLevelChanged fires with the shown Level, and that selecting, routing to and reaching a region each fire exactly their own callback with the right id.